The auto-delete tests repeat the same scaffolding in several places. The polling loop that sleeps and idles the main looper is written out by hand. So are the steps that open Settings' auto-delete row, pick "30 days" and confirm, the code that counts messages in a thread, and the setup for a forty-day-old conversation. Each copy drifts a little: one counts with a cursor, another with a string query, and the loops stop on different conditions. I want these auto-delete tests to share one version of each step, so that a change to the dialog or the wait only has to be made once.

Today AutoDeleteRulesTest has a private oldConversation that inserts a conversation and backdates its message by forty days. Its cancel and schedule tests each click secondPreference, grab the latest AlertDialog, click llMonthly and press the positive button inline. Each then spins its own loop of up to 100 iterations, sleeping 50 ms and idling the main looper, until some condition holds. AutoDeleteMsgServiceTest carries private copies of a messagesInThread that reads a Cursor and of a waitFor. TimeChangeMsgReceiverTest has another cursor-based messagesInThread, an inline backdating UPDATE for thread 51 and its own hand-rolled loop. All of it is the same behaviour written three or four times.

I want a single home for these helpers, and AutoDeleteRulesTest is the natural one. It already owns oldConversation and the one query helper, and all three classes seem to share a package, since the other two use SettingsMsgActivity and AutoDeleteMsgService without imports for them. I could put the helpers in a separate support class. But there are only four of them and they are all about auto-delete, so package-private statics on the rules test keep this small. The cost is that the other two test classes reach into AutoDeleteRulesTest by name, which I accept.

messagesInThread should reuse one and parse the count it returns as a long, instead of carrying cursor code. I need to check that one accepts bind arguments after the SQL, because the existing call in the schedule test passes none. waitFor keeps the exact existing semantics: at most 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper. It stops as soon as the supplier returns true and returns quietly if time runs out, so the asserts that follow still catch a failure. chooseThirtyDays performs the click, llMonthly and positive-button sequence. It returns the choice dialog, because callers wait until the latest dialog is no longer that instance before acting on the warning that follows.

The loop conditions need care when I turn them into suppliers. The cancel test's "while latest dialog == choice" becomes waitFor(latest != choice). The schedule test's "while pending jobs are empty" becomes waitFor(!empty). In the time-change test, "while count > 0" becomes "count == 0". A lambda can only capture an effectively final local, so the choice and jobs variables must stay unreassigned. In TimeChangeMsgReceiverTest, swapping its inline setup for oldConversation changes the phone number the conversation is created with. That should not matter to the test, but I want to confirm nothing there reads the address.

Once the helpers move, the now-unused imports have to go: Cursor and R from the service test, and Cursor, StoredRows and TimeUnit from the receiver test. AlertDialog and ShadowDialog stay, because the service test still reads the warning dialog and presses its positive button. oldConversation drops its private modifier, and the dialog steps in both rules tests collapse into chooseThirtyDays plus waitFor.

This is a refactor, so the proof is that every existing assertion still passes unchanged. The cancel test should still leave the old messages in place and schedule nothing. The schedule test should still register AutoDeleteMsgService while keeping the fresh message, and the service test should still see one daily job with thread 41 emptied and thread 42 intact. The receiver test should still empty thread 51 after the job runs. I do not need new tests.